In the sentence preferences panel, the checkbox that switches paren matching on and off is held in a field whose name suggests it controls paren bouncing. Its label reads "Display Paren Matching" and it reads and writes the model's doParenMatching setting, while "bounce" is one of the two display styles the checkbox enables. That name misleads anyone reading or changing the panel. The field should be named for what the checkbox actually controls. Behaviour must not change.

The panel's _parenControl method builds a checkbox labelled "Display Paren Matching" and seeds it from _fTempModel.doParenMatching(). It registers both the temporary model and the panel as item listeners, so that toggling it updates the model and enables or disables the style radio buttons. The field, though, is called _fDoParenBouncing, and that collides with _fParenBounceStyle, the radio button for the bounce style. A reader could easily take the checkbox for the bounce-style selector instead of the master on/off switch. I rename the field to _fDoParenMatching so it matches both the label and the model accessor.

The name appears in four places: the field declaration, the construction in _parenControl, the two addItemListener calls with the result.add call, and the setSelected call in _reset. All of them have to change together. The anonymous subclass's toString still returns DO_PAREN_CHECKBOX_NAME, and that string is probably what tests or the itemStateChanged handler use to identify the checkbox, so renaming the Java field leaves that lookup alone. I will still check that nothing reaches the field by reflection or from another class, since it has package visibility. Other small renames are under way elsewhere at the same time, but this one is self-contained. For tests, the existing checks that _reset restores the checkbox from doParenMatching and that toggling it enables or disables the style buttons should pass unchanged. No new test is needed for a pure rename.